The main screen builds its navigation controller through helpers with opaque names: a factory class F.v_2, a value X.n_2.a, and a call p3.a_2.K. Nobody reading the code can tell that the controller is remembered across recreation, or how it is saved and restored. The screen should say plainly that the controller is saveable state, using the standard Compose saving facilities. Behaviour must stay the same, so the back stack still survives configuration changes.

Right now MainScreen creates a saver with `new F.v_2(20, dispatcher, contextProvider, false)`, where the dispatcher is `NavControllerSave.INSTANCE` and the context provider is a `NavControllerRestore`. It passes that saver, the navigator args and a remembered `NavControllerCreate` factory into `p3.a_2.K(..., composer, 0, 4)`. A second local, `viewFactory = X.n_2.a`, is assigned and never used. The call's shape (inputs array, saver, init lambda, composer, changed flags) looks like rememberSaveable, and the saver looks like a save/restore pair. So I can build the saver with `SaverKt.Saver(dispatcher, contextProvider)` and call `RememberSaveableKt.rememberSaveable` directly, passing null for the key argument and keeping the same `0, 4` flags. That leaves the unused `viewFactory` with no purpose, so I drop it.

I would rather not keep a thin wrapper, because an unexplained helper hides the fact that this state is saved. The same clean-up is happening in GameScreensKt's permission launcher, which points the same way. I need to check that `NavControllerSave` and `NavControllerRestore` really fit as save and restore lambdas, and that the cast to `Function0<Object>` matches. A test should rotate or recreate the activity after navigating and confirm that the back stack and current destination are restored. It should also confirm that changing `navContext` still builds a fresh factory.